The camera activity reaches the same views and the same behaviour under several names. The beauty panel and filter strip have aliases, HDR-off goes through clearSelection or resetFlashState, and a static context is kept. This makes the panel listeners hard to follow. Each view and each action should have one name.

In the sticker listener, the HDR case calls CameraMainActivity.clearSelection(). That method only forwards to disableHdr(). The listener also hides the beauty panel through beautyLayout, but the beauty click listener shows that panel through beautifyLayout. The beauty and filter click listeners call resetFlashState() instead. The filter strip is likewise reached as filterList, filterPanel and filterListView. With this many names, it is unclear whether the listeners act on the same view, and I want one name per thing.

My plan is to call disableHdr() directly everywhere and delete clearSelection. I will keep beautifyLayout and filterList and drop the other field declarations. Before I delete those fields, I need to check in onCreate that they were bound to the same view ids; otherwise the visibility changes would now land on a different view. I also need to check that resetFlashState actually amounts to disableHdr before I replace it. The other listeners, TouchListener, HdrToggleListener and the tests need the same renames. A test should click the sticker button with HDR selected and assert that HDR gets cleared and that beautifyLayout ends up INVISIBLE.